The caption category grid in GB_caption_item shows only icons, with no names. Users can't tell the categories apart until they tap one. Each tile should show its title under the icon, using the same titles the click handler already uses, so users can see which category they are choosing.

Right now the grid gets an ImageAdapter built from the context and the images array only. Titles never reach the adapter. ItemClickListener looks up the title by position when a tile is tapped, so the names exist in the activity but are never shown. The screen is a bare wall of icons. The old comment states this split outright.

I could extend ImageAdapter to take titles. But other parts of the app are moving to the shared app.stylish.adapter package, and IconAdapter there takes context, titles and images. So I'll switch the import and pass titles next to images, and update the comment to say clicks also look the title up by position. The click path stays as it is. Setting titles and images have to stay the same length and order, or labels and clicks will disagree. A test should check that the tile at each position shows titles[position] and that tapping it opens that same title.